The splash overlay code in DispatchRunnable2 looks up its FrameLayout container with a raw numeric resource ID. That ID silently breaks whenever resources are regenerated, and it tells a reader nothing about which view is meant. The lookup should use the named resource so it stays correct and readable.

When the posted runnable fires, the late-post guard checks that the activity is neither finished nor finishing. It then calls activity.findViewById(2131362498), checks the result for null through J3.h_2.d and casts it to FrameLayout before attaching the overlay. The literal is only meaningful against one particular generated R table. If the resource set changes, the number can point at a different view or at none, and the null check or the cast fails at runtime with nothing to explain why. The view holders, the detail click listener and the bottom sheet dialog are moving to named R constants at the same time, so this file should follow.

The fix is to import com.brasatia.cinema.R and replace the literal with R.id.view_3. The name is unclear, but I still need to confirm that it resolves to the same ID and really is the FrameLayout in SplashActivity's layout. The guard, the null check and the Q3.p_2 callback stay as they are. A test should start SplashActivity, let the post run, and check that the container is found and the overlay attaches without a cast failure.